Launching a dialog such as the export dialog on its own, through its main method, does not work today. The table definitions are only loaded when the full application context starts, and the result pages (BLAST details, structures) need an OutFiles folder that nobody creates. Standalone runs should load the tables and have that folder available.

The constructor runs verifyAndUpdateAppDefs_init and then parses ALTables.xml into the DAOs inline, using this.getClass().getClassLoader(). That ties table loading to building an AlleleIDApp. A program started alone, like ALExportDlg's main, never gets its DAOs filled. I'll move the parsing into a public static readTableDefs that the constructor calls right after the app-defs update. This keeps the ordering the comment requires: the DAOs read their tables after the Database refresh. Because the method is static it can't use this, so it takes the class loader from AlleleIDApp.class. The dialog's main then calls AlleleIDApp.readTableDefs() first. The dialog also has to cope with a null parent frame, so isAligedSeqSelected gets a null guard.

In the output-folder setup, I'll also create the OUT_FILES_FOLDER directory under user.dir with mkdirs. That call is harmless when the folder already exists. A test should check that readTableDefs works without any app instance and that the OutFiles folder exists afterward.